The test code that solves a level by dragging its answers on the board is copied into several test classes. One copy can also draw each long answer as two connections. That copying invites drift. Tests that need to solve a board should share one routine that covers both ways.

Right now TimeModeTest and PlayLevelTest each loop over level.getAnswers() and call TestScreens.drag on the board. In two places, TimeModeTest.solve with split and PlayLevelTest's tooManyConnectionsFailsWithoutStarsOrSaving, the loop also breaks any answer of length four or more into two drags. The first drag covers answer[0] and answer[1]. The second covers the rest, copied out with System.arraycopy. It is the same logic written out twice, plus a simpler plain loop elsewhere. TestScreens already holds the shared drag helper, so a static solve(board, level, split) belongs next to it. A shared helper there is better than each class keeping its own private copy.

The split condition has to stay exactly as it is: length ≥ 4, with the leading pair as one connection. An answer of three cells or fewer is drawn whole even when split is true. The callers then become one-liners, and their now-unused android.graphics.Point imports go. The existing tests should behave the same. The plain solve still wins, and the split solve still fails with too many connections.